In the slide-back handling of the card form's expiry animation, the local variable holding the number field's layout parameters is called `rule`. That name is misleading, since "rule" elsewhere in the card form means a card-number rule object. Please rename it so the code reads correctly. Behaviour must not change.

In `ExpiryAnimationListener`, the slide-back branch gets the number field's layout parameters as a `RelativeLayout.LayoutParams`. It then clears ALIGN_RIGHT by passing an anchor of 0 to `addRule`, zeroes the margins with `setMargins`, and sets the expiry and CVV fields to GONE. The local is named `rule`. In `CardFormWatcher`, `rule` means the object that supplies `slideDistance` and `leftOffset` and has `isInvalid`, so readers of the two files can easily mix them up. The `addRule` call makes it worse, because it looks like a method on a rule.

I'll rename the local to `params`, matching the type. This fits the cleanup going on in `CardFormWatcher`, where `cursorPos` becomes `previousLength` and the raw colour ints become `Color.BLACK` and `Color.RED`. The variable is local, so nothing else needs to change. The two calls on it keep their arguments, and the order of the layout updates and visibility changes stays the same, so no new test is needed.